Our UI tests "click" things by walking up from a view to the nearest parent with a click listener and calling performClick on it. Some helpers dispatch raw touch events at the middle of the view instead. Either way, a test can pass on a button a user could never press: one that is hidden, has zero size, lies off the screen, or is covered by another view. We want one shared way to tap a view as a finger would. It should fail clearly when the view can't be touched, so the tests only pass for what a user can actually tap.

Right now each test class has its own click helper. NewsJobsTest and HomeJobsTest climb parents until hasOnClickListeners is true and then call performClick. NewsJobsTest's row helper descends into first children instead, to get past sticky-header frames. ShopUi climbs to the nearest isClickable parent and stops at a RecyclerView. When nothing is clickable, it falls back to dispatching a down and an up at the centre it gets from getLocationInWindow. None of these checks whether the view is visible or whether something else is lying over it. performClick also skips touch dispatch entirely, so touch listeners and overlapping views are never tested.

I'll put a single tap(View) on AppDriver and have the helpers in ShopUi, NewsJobsTest and HomeJobsTest call it, dropping their parent-walking loops. It first rejects a null view or one that isn't isShown. Then it calls requestRectangleOnScreen over the view's bounds, idles the main looper so scrolling settles, and takes getGlobalVisibleRect. It rejects zero width or height, a false result, or an empty rect. I aim at the centre of the shown rect, not the full bounds, because a view that is partly clipped should still be tapped where it can be seen. Sending the down and up through the root view lets normal hit-testing decide who gets the event. That way the nearest clickable ancestor takes the tap, and a view on top steals it, as it would on a device.

After dispatch I idle the main looper once so the posted click runs. HomeJobsTest's tap then matches its description of running only what the tap posted. ShopUi and NewsJobsTest idle again through AppDriver.idle, as they did before. The failure messages need to be useful, so a small name helper gives the class, the resource entry name if there is one, and the text of a TextView. It catches NotFoundException for ids generated at run time.

Tests should confirm a few things. Tapping a label inside a clickable row fires the row's listener. A view covered by an overlay doesn't get the click. A GONE or zero-sized view throws an AssertionError naming it. A list row below the fold gets scrolled in and tapped. The sticky-header rows in NewsJobsTest probably work through hit-testing now, but they still need a run to confirm.